LockActivity still talks to the old account and helper classes: UserManager for the current phone, PrefsHelper for stored preferences and clearing login state, MaskUtils for masking the phone, and a FingerprintCenterDialogFragment.show call that takes a "lock" tag and a listener. The rest of the app is moving to a single account/utils layer, so this screen needs to follow. The lock screen's behaviour must not change: read the saved phone, show it masked, offer the fingerprint prompt, and on confirmation clear the stored user and go to login.

Today the lock screen loads the stored phone with PrefsHelper.getValue using PrefsHelper.phoneKey() and puts it into UserManager.getInstance().accountPhone. If that value isn't empty, it shows it through MaskUtils.getMaskPhone. It then opens the fingerprint dialog through a generic show(fragmentManager, message, "lock", listener) call. goToLogin clears state with PrefsHelper.clearLoginState before it starts LoginActivity. The other screens that are changing with this one already use AccountManager.instance, SPUtils.get with named constants such as SPUtils.TOKEN, and StringUtils.hidePhoneXXXX. Leaving this activity on the old names would keep two parallel ways of storing and reading the same user data.

So I'm moving every call over to its counterpart. The phone is read with SPUtils.get(this, SPUtils.PHONE, "") and stored in AccountManager.instance.phone. It's masked with StringUtils.hidePhoneXXXX. Logout goes through SPUtils.clearUserInfo. For the dialog I'm using FingerprintCenterDialogFragment.createLockDialog with the prompt string, then assigning the listener to its listener property. I'm not keeping a string tag, because a purpose-specific factory makes the lock use explicit and drops the magic "lock" argument. Since the listener is now set after the dialog is created, I should check that createLockDialog doesn't show or call back before the assignment lands. The three callbacks themselves keep their current bodies.

The empty-phone case has to behave as before: the TextUtils.isEmpty guard still skips setting the text, so the default view content stays. I also need to confirm that clearUserInfo removes at least what clearLoginState did, since otherwise a later launch might skip the lock screen wrongly. A test should check two things: the masked phone appears when a phone is stored, and confirming the fingerprint clears the stored user info and opens LoginActivity.